When layers are animated in sequence, a layer with no selected animation sitting between two animated layers confuses the timing. The following animated layer ends up starting at the wrong moment. Start delays should depend only on the next layer that actually has an animation, so layers without animations neither break nor shift the chaining.

In beginLayerAnimations I walk the list from getAnimatableLayersInOrder and keep a running delay, now, in milliseconds. For each layer I pick layerNext as the entry at counter + 1 and use it to decide whether now advances by this layer's total duration. That decision checks whether the next layer has an animation and whether it is in timing mode 1. Some entries in the list can have getSelectedAnimation() return null. When the immediate neighbour is one of those, the check looks at an empty layer instead of the next real animation, so the delay does not advance as it should.

The fix is to move indexNext forward past every layer whose selected animation is null before I read layerNext. The existing bounds check stays as it is. If no animated layer follows, layerNext stays null, as it does today at the end of the list. I also update the comment to say "a later layer" and "the next such layer". A test should put an animated layer, an unanimated layer and another animated layer in a row, and confirm the third one's start delay equals the first one's duration.